AppUtils is being relocated out of the adcallbacks package into utils2, because it is a general helper and not an ad callback. This file still imports it from the old location, so it will stop compiling once the class moves. It needs to reference the new home.

This file imports AppUtils from the adcallbacks package, next to its other helpers such as LayoutHelpers, Marker and the stream providers. The class is moving to utils2, which already holds related helpers like AppScopes, so the old import will no longer resolve. The same edit is being made across the project, in both Java and Kotlin sources. Classes that stay inside adcallbacks need an explicit import now, because they used to get AppUtils from their own package.

The fix is only to point the import at the new package. I am not adding an alias or leaving a forwarding class in adcallbacks. Keeping one would make two locations look valid and postpone the cleanup. In some other files, callers also change method names, for example showMessage to showToast. This file's call sites still need a look to check that the methods they use exist under the same names on the moved class. A clean compile of the whole module is the real check, and existing behaviour should stay the same.